The school profile test, like several other UI tests, has to force an unusually tall screen before it can pass. Each test picks its own height, and that hides real layout behaviour. The tests should pass on the default screen configuration.

Right now SchoolProfileTest carries a class-level @Config(qualifiers = "h2000dp"). Sibling tests use "h1000dp", "h2400dp" or "w360dp-h1400dp". These heights are probably there so that views below the fold are laid out and reachable when the driver clicks or reads them. That is why the numbers differ from test to test. This is brittle. A longer form or an extra list row breaks the test again. It also means the tests do not reflect the screen a user actually has.

I would rather make the shared harness reach views on a normal screen than keep raising heights. Once that holds, the annotation and its Config import come out of this file and out of the others together, both class-level and method-level. What still needs a look is whether AppDriver handles scrolled lists and nested scroll views. The principal's flow here should keep passing as a check: open the profile, favourite it, rename a staff member, and see the new name listed.